The real-name verification success screen has two problems. First, the full ID card number can end up in the device logs during the Alipay face-check flow, and it should never be logged. Second, if the screen is opened without a name, the name field should show nothing at all instead of breaking or showing junk.

Today the UploadIDCardModule flow reaches ZhiMaAliSuccessActivity and shows the masked name and the signing message. What I have to pin down is what else happens on the way. The test already asserts the on-screen masking ("赵*帆", and "3****************X" for the ID card). Nothing yet checks the log output. The full number 110101199203033456 probably gets logged somewhere in the success activity or the verification path, and that code still needs a look. The fix is to stop logging the raw number, not just to mask it in the log, so the test asserts that no ShadowLog entry contains the number at all. The invoice tests get the same kind of check for the tax ID.

The second gap is the case where ZhiMaAliSuccessActivity is started with an empty intent. It probably reads the name extra and masks it without a null check. I will make it fall back to an empty string. A direct Robolectric.buildActivity(...).setup() test will pin down that tv_name is "" and that setup does not crash.